The favourite screen's activity is out of step with the other activities, which are being aligned in how they write view model creation and in how they group their fragment imports. It should follow the same convention so these classes read uniformly, with no change in behaviour.

Today `createViewModel` in `FavouriteActivity` returns the result of `new ViewModelProvider(this, viewModelFactory).get(GuideViewModel.class)` straight out as a `BaseViewModel`. The other activities being aligned (series info, movie info, movies) now spell out the concrete view model type with an explicit cast on that same expression. I want this activity to match. Because `get` already returns the requested class, the cast to `GuideViewModel` cannot fail. The same factory and class are used, so the instance handed back is unchanged. Unlike those activities, this one keeps no `viewModel` field, so I only add the cast and keep the direct return rather than introducing one.

The `Fragment`, `FragmentManager` and `FragmentTransaction` imports move out of the androidx block into their own group after the project imports. That is the layout `HomeActivity` uses. It is purely a matter of ordering. A check only needs to confirm that the class still compiles and that the favourite screen still gets its `GuideViewModel` from the factory.